The corrupted slime entity class is nearly unreadable. Its overrides, attribute keys, fields and helper calls use opaque names such as m_7839_, f_22276_ and m_20185_, and even its comments refer to them. Nobody can tell at a glance which parent methods it overrides or what it does, and it probably does not build against the readable names the rest of the mod uses. It should be expressed in ordinary readable names, with its current behaviour left exactly as it is: size, health, lifetime, saving, facing and quill shooting. The sibling vine and construct entities need the same treatment.

Today this slime already does a fair amount. It builds monster attributes with 3 max health, 0.25 movement speed and 20 follow range. Its size setter always passes 1 to the parent, then resets the max-health base value to 3 if that attribute is present, and sets health to 3 only when resetHealth is true. It takes no fall damage, is fire immune, uses corrupted dust as its particle, and adds a ranged attack goal at priority 1 with a 40 to 60 tick interval and a 16 range. It saves and reads LifeTicks and MaxLifeTicks, reading each key only when the tag contains it. On the server it counts up its lifetime and, once it reaches the limit, sends a burst of 20 particles and discards itself. On both sides it turns to face a living target. When it shoots, it spawns a quill 0.4 blocks ahead at eye height and fires it with an upward bias of 0.15 times the horizontal distance.

The problem is not that logic but how it is spelled. Every override and call uses an opaque token, so m_7839_, m_8119_ and m_6504_ give no hint that they are the size setter, the tick method and the ranged attack. The comments make this worse by pointing back at those tokens. That makes the class hard to review, and it probably fails to resolve against the named API the other entity classes compile against.

I'll change this by renaming only. Each token becomes its readable counterpart: setSize, tick, performRangedAttack, addAdditionalSaveData and readAdditionalSaveData, goalSelector.addGoal, level().isClientSide, sendParticles, discard, getEyeY, the readable Vec3 component fields, and so on. The comments that name methods are updated to match. I considered tidying while I'm in here, for example caching the getAttribute result instead of looking it up twice, or pulling out the 3.0 health constant that the Javadoc says must stay in sync. I'm not doing either. Mixing behaviour changes into a pure rename would make it much harder to confirm that nothing shifted, so every literal and every branch stays as it is.

The main risk is choosing the wrong readable name for an override. Every overriding method in this class carries @Override, so a wrong name should fail to compile rather than silently add a new method. The construct class has overrides without the annotation, such as push, canBeCollidedWith, isPushable and canBeHitByProjectile, so those need a closer check by hand. Two lookups deserve a second look. getY(0.5) has to be the height-fraction overload, so the quill still aims at the target's centre. nextFloat has to stay a 0 to 1 float, so the attack pitch keeps its current range.

The same mechanical rename has to go through the vine classes and the construct base class, including the damage-source helpers (thorns and friends), synched entity data, and getEntity by UUID. Probably other entities and registration code need it as well, and all of them have to land together for the build to agree.

A test should pin down the behaviour rather than the names. After a slime spawns with reset, its max health and health are both 3, and its size stays 1 whatever size is requested. LifeTicks and MaxLifeTicks survive a save and load, and a tag without them leaves the fields unchanged. On the server the slime is removed once lifeTicks reaches maxLifeTicks. It reports fire immunity and refuses fall damage. A shot quill starts 0.4 blocks along the view direction at eye height.